The coroutine that saves a Facebook access token in MainViewModel no longer matches the reworked account package, where token validation is now a callable object built from the token instead of a plain function. Update the caller so the build works and behaviour stays the same.

Right now saveAccessTokenCoroutine sets _facebookValidateAccessTokenFlow to PurchaseReady. It then calls the top-level facebookTokenValidation(accessToken) inside withContext on validateFacebookAccessTokenRepository.ioDispatcher and publishes whatever comes back. The account package is being realigned: results become UiState, parameters become accessToken, and error fields become errorMsg. Token validation now takes the token in its constructor and runs when invoked. So I construct it with accessToken, invoke it in the same place and fix the import. I prefer this to keeping a forwarding top-level function, because a shim would leave two entry points for the same work.

The order stays as it is: PurchaseReady goes out first, the work stays on the same dispatcher, and the result goes out after it. The return type is probably UiState now, so I need to check that the flow's declared type still accepts it. A test should check that the flow emits PurchaseReady and then the validation result, and that the validation runs on the repository's ioDispatcher.